The Featured Store loader works out watchface ownership through a roundabout path. It asks a purchased-state use case by watchface id, maps the Boolean result to an ownership enum, and then turns that enum straight back into a Boolean. It also reads the session token from an older user-state use case.

The storefront sections code and the Featured Store view model are moving to the shared ownership and user-state sources. The loader should use those same sources, so ownership and auth state come from one place across the store. The ownership value it produces must stay a plain Boolean that is true only when the user owns the watchface.

Today, when building each `WatchfaceProduct`, the loader calls `getWatchfacePurchasedStateUseCase(watchface.id)`. It maps `true` to `WatchfaceOwnership.Owned` and `false` to `NotOwned`, then reduces that with `is WatchfaceOwnership.Owned`. The comment there admits the enum collapses back to the same Boolean, so the whole `when` is an identity on the use case's result. `buildSyncState` gets the session token by invoking `GetUserStateUseCase` directly and casting to `AuthState.LoggedIn`. The storefront sections use case now takes a `GetUserOwnsWatchfaceByIdUseCase` and passes the whole `watchface` to it, assigning the result straight to `isPurchased`. The view model now reads auth state via `FlowUserStateUseCase.current()`. This loader should follow the same two patterns.

So I'll retype the `getWatchfacePurchasedStateUseCase` constructor parameter to `GetUserOwnsWatchfaceByIdUseCase` and set `ownership = getWatchfacePurchasedStateUseCase(watchface)`. That lets me drop the enum round-trip and the `WatchfaceOwnership` import. I'll retype `getUserStateUseCase` to `FlowUserStateUseCase` and use `.current()` in `buildSyncState`, keeping the same `as? AuthState.LoggedIn` cast. A logged-out state still yields a null token. I'm keeping the field names even though they no longer match the types, which is a bit unclear. I'm doing that so the rest of the class and the wiring change as little as possible. Whatever constructs `FeaturedStoreLoader`, probably DI setup and test fakes, must now supply the new types, and that still needs a look. The old `GetWatchfacePurchasedStateUseCase` may become unused once the loader moves off it.

Tests should pin down three things. An owned watchface yields `ownership == true`. A not-owned one yields `false`. The sync state's `sessionToken` equals the token from a `LoggedIn` current state and is null for any other auth state.